The test harness gives a SurfaceView a surface only in one place: when a scan is requested and the camera preview has not started. Its holder's callbacks are told that a surface exists, so the preview begins. Tests that play video also need the player's surface view to receive a surface, and this can happen at different times. Repeating the step must not tell a callback about surface creation twice. Telling it twice would make a preview or player set up again or fail.

Right now `surface(SurfaceView)` takes the fake holder that Robolectric's shadow provides. It wraps that holder in a proxy whose getSurface returns a fresh Surface, and forwards every other call to the holder. Then it calls surfaceCreated and surfaceChanged, sized to the view's width and height, on each callback in a copy of the registered list. That is fine for a single call on one camera preview. I now want the same "the display gives it a surface" step for player surface views too. The harness will probably reach these repeatedly as it settles the app, and it cannot tell which callbacks it has already served. Callbacks registered after an earlier pass still have to be told, so the rule has to be "once per callback", not "once per view".

Tracking state inside the method, for example a static set, would carry over between tests and between activities. It is cleaner for the caller to own a Set of callbacks already told and pass it in. `surface` adds each callback to the set and skips any that is already there. `Set.add` returning false handles both the check and the record in one step. The scan path has no history to keep, so it passes a new HashSet, which leaves its behaviour the same as today. A caller that sweeps repeatedly keeps one set for its lifetime.

The callbacks are compared by identity or by their own equals, which is enough for these callback objects. A test should pin down that a preview still starts from `scan`, that a player surface is created once after several sweeps, and that a callback added later is still told.